On the product details screen, tapping the "Lab Certification" field is supposed to open a dialog listing the available certificates to pick from. Today the tap can do nothing, even when certificates are stored for the user. Buyers who want a certified gem then cannot choose a certificate. The tap should reliably open a list of the currently stored certificates, and should open nothing when there are none. The gem details bottom sheet has the same problem and should behave the same way.

Right now the `tvLabCertification` click listener only calls `certificatesDialog?.show()`. It depends on some earlier code having built `certificatesDialog` and filled its adapter. If that never happened, or happened before the certificate data arrived, the tap is a silent no-op or shows a stale list. The `tvSelectMetalSpinner` handler has the same shape, calling `metalDialog?.show()`. Probably these dialogs are built elsewhere in the activity at a moment that doesn't line up with when `savedItems` is ready. That needs a look, but the fix shouldn't rely on that timing.

So I build the dialog on each tap. If `savedItems` is empty, nothing opens. Otherwise I inflate `certificate_dialog_layout`, create the AlertDialog (cancelable, with a transparent window background), make a fresh `CertificatesAdapter` from `savedItems` with `currencySymbol`, `cultureId` and `currencyId`, and attach it to `rv_certificates` with a LinearLayoutManager before showing. Rebuilding on every tap costs little and always reflects the current list, so I prefer it over patching the earlier setup. The metal spinner moves to a shared `CertificateDialogClickHandler(this, 1)`. The bottom sheet gets the same certificate logic, using its `certificateList` and `requireContext()`, and uses the handler with 0. That sheet also needs a default listener so the framework can recreate it through a no-argument constructor.

A test should sign in and store one certificate under `GEMS_CERTIFICATE`. It then opens the screen, clicks `tv_lab_certification`, and checks two things: the latest dialog is showing, and its `rv_certificates` adapter reports exactly one item. A second test should instantiate the bottom sheet through a FragmentFactory.